The XML reading code in the SDT classes, including the authentication web service SDT, is cluttered with redundant casts. Every assignment to the read flag in the readxml loop is wrapped as (short)(0) or (short)(1), even though the values are plain constants. This makes already long one-line field handlers harder to scan and review, and the same noise repeats across many sibling SDT classes. The flag assignments should read as simple literals, consistently across these classes. Deserialization behaviour, matched element names and error handling must stay exactly as they are.

Right now the readxml loop resets readOk to (short)(0) at the top of each pass. Each branch that matches a local name stores the value, sets readOk to (short)(1) and advances the reader with oReader.read(). In this class the names are Version, PrivateEncryptKey, Timeout, Package, Name, Extension and Server. Server hands off to the nested readxml before advancing. After the branches, nOutParmCount is incremented with a cast, and readOk == 0 decides whether the element went unhandled. The casts on the flag add nothing. They only make every handler line longer.

The casts can go because Java narrows an int constant on assignment when the value fits the target type. That holds if readOk is declared short, which it probably is, given the casts it already carries. Before I touch anything I need to confirm that declaration in each class. A short or byte field accepts the bare literals 0 and 1. A wider type accepts them trivially. Either way the stored value is the same.

I am deliberately leaving the cast on nOutParmCount = (short)(nOutParmCount + 1) alone. That right-hand side is not a constant expression. Adding a short and an int yields an int, so dropping that cast would fail to compile. The same reasoning rules out changing a compound expression anywhere else in these methods. The target is strictly constant assignments to readOk. I am also keeping every branch's order, its matched name, the value conversion such as (int)(GXutil.lval(...)) for Timeout, and the oReader.read() calls exactly as they are. The loop condition and the readOk == 0 check also stay as they are, so parsing behaves the same.

The same pattern appears in the other SDT classes: the custom authentication SDT, the delegate authorization SDT, the external authorization permission and application SDTs, the session role SDT and more. All of them should get the identical treatment in one pass, so the codebase does not end up with two styles for the same construct. I will search for every (short)(0) and (short)(1) assigned to readOk and replace only those. Then I will check that no match lands on a variable of a type where the bare literal would change meaning.

Since this is meant to be a no-op, verification rests on compilation plus existing round-trip behaviour. Any test should pin down that an XML fragment with each known element, including the nested Server element, fills the matching fields. It should also check that an unknown element still takes the readOk == 0 path exactly as before. A full build confirms that every edited readOk declaration accepts the literal assignment.